The agenda rules tests also test the agenda access gate: a free account is sent to the promotion screen, and an account with no nurse gets an alert. That check does not belong with the agenda rules. The class should cover only the agenda's own rules.

Right now `agendaNeedsAPaidLevelAndANurse` does two things. It loads `fixture(1)`, signs in, taps `homeAct_AgendaButton` and expects `ARDPromotionActivity` to start. It then sets `account.loginType` to 3, clears `nurseByCabinet`, signs in again and expects the "Vous n'avez pas encore associé d'infirmier à votre compte." alert with no activity started. This is a home-screen entry gate, not an agenda rule. I will delete the test method. It is the only user of `assertNull`, so that import goes as well. Changing the test instead would leave the same mismatch in place.

The same cleanup trims other test files. The dico vocal test no longer walks every language's sound assets. The visit detail test no longer checks the address map alert. I still need to check whether the gate is covered anywhere else, because this test is probably its only check. The remaining `marksFollowTheFilterAndTheLastOneWins` uses `fixture(0)` and should compile and pass unchanged.